The hidden tiller entity is written against class names the base library no longer offers: its generic entity, NBT compound, vector and player types. These no longer resolve, so the file does not compile, and neither does anything that relies on it. The tiller's imports and type references should use the library's current names, so it builds again and behaves exactly as before.

Right now EntityHiddenTiller imports and extends the generic entity type under the name GameEntity. It types its player field with PlayerEntity, its read and write NBT hooks with NbtCompound, and canRenderAt with Vec3. The library exposes these types as Entity, EntityPlayer, NBTTagCompound and Vec3D, so this file has to switch to those names. It is a rename only. The tilling logic, the shared static blockCount and its cap, the empty NBT hooks, and canRenderAt returning true all stay as they are. I am not touching the known quirk that blockCount is never reset here. That is a separate behavioural matter.

The chopper, trader and carpet entities need the same treatment, and so do the rest of the project's references to the old names. I could add aliasing or wrapper classes under the old names, but the sibling entities are moving to the library names directly, and staying consistent with them is cleaner. I still need to check that the NBT hook names readEntityFromNbt and writeEntityToNbt really override the base class methods, since the trader spells them readEntityFromNBT and writeEntityToNBT. If the signatures don't match, they quietly stop being overrides. A compile of the whole module is the main check, ideally plus a quick in-game tilling run to confirm nothing changed.